When TerraProviderAdapter is built with the lowest mask bit set, the default click handler is an indexed variant of an unrelated callback class. That makes it hard to tell what a provider tap does by default. It should plainly ignore the tap, as the default pair handler already does.

Right now the constructor reads the mask. If bit 1 is set, it swaps the given providerClickCallback for new TerraDevicesStateCallback(6). Bit 2 swaps the pair handler for IgnoreArgsFunction, which takes the two Strings and does nothing with them. The click default hangs on a magic selector, 6, inside a class that serves other purposes. It is unclear from here what that variant does. Any change to that class's switch could quietly change the adapter's default. I'd rather state the intent directly: a c_2 lambda that takes the name and returns kotlin.Unit.INSTANCE. That avoids coupling to a variant index, and I don't need a new named class for a one-liner. The lambda needs c_2 to be a single-method interface. It probably is, but I should confirm that it compiles as a lambda target.

The pair branch and the mask handling stay as they are. I should check whether anything else relies on variant 6 of TerraDevicesStateCallback before considering it dead. A test should build the adapter with mask 1, invoke the click callback with a name, and expect Unit with no side effects. With mask 0, it should check that the supplied callback is used.